The carousel buttons pass their arguments to CardComponentBase by parameter name, so they depend on names that do not fit what they carry. For example, `size` actually holds an analytics label. The buttons should stop depending on those names, so the base class can be reworked without breaking its subclasses. Each button's text, icon, action and analytics label must stay the same.

TopUpCarouselButton, like the Link, Remove and Activate buttons, calls the CardComponentBase constructor with named arguments `text`, `icon`, `onComplete` and `size`. Those names tie every subclass to the base's current parameter names, and `size` is plainly misleading because it receives an analytics string resource. Any rename or rework of the base would break these call sites. So I am passing the arguments by position instead. The order is text resource, drawable, click action, analytics label. The top-up lambda stays in third place and is unchanged: it starts TopUpActivity and puts the caller's component under `BaseActivity.callingComponentExtra`.

The risk is order. A swapped pair of string resources, such as the text and the analytics label, would still compile, so I need to check each subclass against the base's declared order. I also need to check for other callers that still use named arguments, and whether the base has default values that change what positional calls mean. A test should confirm that each button keeps its text, icon and analytics label, and that tapping top-up launches TopUpActivity with the card id and the calling component extra.